The pre-meeting pages' presenters (conference detail, invite hard terminal, create, edit) each repeat the same boilerplate. Each holds its own view field, logs onPause and onStop, and nulls the view in onDestroy. The copies can drift apart and are tedious to keep in step. The lifecycle handling should live in one place and behave the same on every page.

ConfDetailPresenter keeps a public ConfDetailView view that is set in its constructor. Its onPause and onStop only log through ConfLogger with its TAG, and onDestroy sets view to null. InviteHardTerminalPresenter has a line-for-line copy of this, and the create and edit presenters probably carried the same pattern. I'll pull it into a shared generic base, ConfPagePresenter<V>, which owns a public view field, a constructor taking the view, logging onResume/onPause/onStop under getClass().getSimpleName(), and an onDestroy that drops the view. An interface with default methods can't hold the view field, and a plain per-class helper object would keep the duplication, so an abstract base class is the right fit. The detail presenter then extends ConfPagePresenter<ConfDetailView>, calls super(view), and deletes its own field and lifecycle methods.

The existing null checks such as "view != null && confDetail != null" keep working, because the inherited field stays public and nullable. The log tag still equals the simple class name, which is what TAG held. Callers that read presenter.view or call the lifecycle methods should still compile, though that is worth a quick check. A test should pin down that onDestroy nulls the view and that later callbacks then do nothing.